The status card and several other screens look up their text with raw integer resource IDs such as 2131427377 passed to q1.c_2.z and q1.c_2.A. Nobody can tell which string a call shows without a lookup. These literals also silently point at the wrong text, or at nothing, when the resource table is regenerated after strings are added, removed or reordered. Every UI string lookup should name its resource, so the code is readable, the compiler checks each reference, and adding strings cannot break existing screens. What each card displays should not change.

In StatusCardContent, the header text comes from q1.c_2.z(2131427377, composer). The connection state line picks one of five literals inside nested ordinal checks. Ordinal 3 and ordinal 4 are handled explicitly. The traffic line and the endpoint summary use q1.c_2.A with 2131427390 and 2131427386 plus format arguments. None of these numbers says what it is. They are tied to one particular generated layout of the string table. If a string is added or reordered, the IDs shift, and the card can show the wrong text or fail at runtime with a missing resource. The compiler cannot notice any of this.

My fix is to import com.evvazo.gooserelayvpn.R and replace each literal with its symbolic field. The header becomes R.string.status_title. The five states become state_connecting, state_connected, state_disconnecting, state_error and state_disconnected. The two format strings become status_traffic_fmt and status_endpoint_fmt. I'm not going to introduce a helper or a string map. The lookups through q1.c_2.z and q1.c_2.A already do the right job; only their arguments are opaque. Keeping each call site intact means the Compose group keys passed to composer.Q, the styles and the argument order all stay exactly as they are. That keeps the change low risk in code that depends on precise group structure.

The real care is in mapping each number to the correct name. I have to check each one against the entries in the string table, because that mapping is what keeps the displayed text unchanged. In the state chain the branches are nested and not in ordinal order, so it would be easy to attach "connecting" and "connected" to the wrong branch. I'll match them by the branch each literal sits in, not by guessing from the ordinals. The format strings need checking too. status_traffic_fmt must take two arguments, firstValue then secondValue, both passed through CardWidgets.formatValue. status_endpoint_fmt must take the title and then the count as an integer. If the placeholders in those resources have different counts or types, formatting will misbehave. The closing group after the branches does not change.

The same sweep has to cover the other composables that use raw IDs. That includes CardSectionContent, LinkCardContent, ProfileScreenContent and NetworkCardContent. Each gets the R import and named references: the about and apps-count strings, the link labels, the log counters, and the LAN settings title and address. The names in the string resources must exist exactly as referenced, or the build fails. That failure is actually what I want, because it turns a wrong reference into a compile-time error. Other files probably still hold raw IDs and need a look.

For tests, a Compose UI test on the status card should drive each VpnState value and assert the rendered state text. It should also check the header, the traffic line with two known values in the right order, and the endpoint summary with a known title and count. Similar checks on the other cards would confirm that the switch to named resources leaves the visible text the same.